The view models call error and message helpers on the API-tips interface, such as dealApiTips, showError, showToast and postMessage, and a top-level showError(view, t). Those calls do not line up with what the interface declares, so the callers fail to compile. Every one of these names needs to work and reach the same error and message handling.

Today ApiTipsView declares dealApiTips(t, payload) as its one abstract error entry, plus showStringTip, showUnknownError, postPrompt and postResult. Callers such as BasketballGuessDetailViewModel2, which now imports this interface under an alias, call showError(this, e). Other callers use showToast or postMessage, and none of those exist on it. I rename the abstract member to handleError, which ApiTipsViewModel overrides. I keep dealApiTips as a default method that forwards to it, so existing overrides and callers still resolve. The other names become thin defaults onto handleError, showMessage or showStringTip, so no implementer has to change. This is better than adding new abstract members, which every implementation would then have to fill in. It is also better than leaving a second path for errors to follow.

The static-style call needs a companion-object showError, because an aliased interface name only reaches companion members. The plain DDBAC.showError(view, t) form needs a top-level function. The two showToast overloads differ only by String? versus Int?, so a bare null argument is probably ambiguous and is worth checking. A test should pin down that each alias ends up in handleError or showMessage with the same throwable or text, and that a payload passed to dealApiTips still arrives.